The media viewer screen (the full-screen, drag-to-dismiss pager with a sender header) is tied to the generic detail view model, which it doesn't really belong to. It should use the media viewer's own view model so that its state and logic live alongside the rest of the media viewer code.

Right now DragToDismissWithDetailActivity extends BaseActivity parameterized on DetailViewModel. Its getViewModelClass returns DetailViewModel::class.java, so BaseActivity probably builds a DetailViewModel for it. The activity only pages over media items from the launch intent, shows the current page's sender in the toolbar, and closes with the shared-element return transition on back or a tap on a page background. It doesn't look like it needs anything from the detail screen's model, so the coupling is incidental. It's also fragile: changes made for the detail screen could ripple into the viewer. I want to move it onto MediaViewModel from the mediaviewer package. That means swapping the import, the BaseActivity type argument and the class returned by getViewModelClass together, so that they agree.

Other options are to keep sharing DetailViewModel, or to subclass it. Either would keep the wrong dependency, so I won't do that. I still need to check a few things. First, that MediaViewModel can be built by whatever getViewModelFactory returns, since that method stays as it is. Second, that no code in the activity calls members that exist only on DetailViewModel. A test should confirm the activity launches and that its viewModel is a MediaViewModel.